Building a string from a prefix plus an appended value is done with several different helpers across the codebase, each in its own package: TextBuilder, a couple of Strings classes, and StringBuilderHelper in more than one package. The chat activity's resume-rejection dialog uses one of these. All such call sites should go through a single shared helper so the code is consistent and easier to maintain.

This closure in the chat screen shows the "您的简历未通过审核" dialog. When bean is non-null it builds the message with TextBuilder.of("原因：").append(bean.getRemark()).toString(); otherwise it passes an empty string. Other classes do the same job with app.common.util.text.Strings.newBuilder, app.common.text.util.Strings.builder, or StringBuilderHelper under other packages. The team is settling on helper.StringBuilderHelper, so here I only swap the import and call StringBuilderHelper.of with the same prefix and append chain. I keep the null check on bean and the empty-string fallback exactly as they are, because the goal is consolidation, not a change in behaviour.

The shared helper has to support of, newBuilder and builder, since callers use all three names. It should return something whose append and toString work like a StringBuilder's. A null remark should probably still give "原因：null", so the text matches what TextBuilder produced; that is worth checking. A test should check that the dialog message is "原因：" followed by the remark, and that it is empty when bean is null. Once no callers remain, the old TextBuilder and Strings classes can go.